The comments in this startup task point readers to specific line numbers ("line 42", "line 38") for where the stored Router suppliers are read back. Those numbers are already unreliable and will drift with any edit, which misleads readers who want to follow the proxykey115 and proxykey116 handoff.

Right now the task takes the runtime values stored under proxykey55 and proxykey56 and wraps them with ArcRecorder.createSupplier. It then stores the resulting suppliers under proxykey115 and proxykey116. The comments explain that the Router and Mutiny Router bean entries read these keys back later. They locate those readers by absolute line number, and they claim the Mutiny entry is at line 38 while the Router one is at line 42. Any insertion above those points makes the numbers stale. I don't want to keep renumbering them, so I'll describe the readers by role and relative position ("the Router bean entry below"). That stays true as long as the ordering holds, and the ordering is the real constraint here: put must come before get.

The same habit appears in the finalizeRouter task, where a comment mentions "line 104" for the read of proxykey151. I'll reword that one the same way. The code itself stays as it is, so nothing behavioural needs testing. I only need to recheck that each reworded comment still names the right key and the right reader.